When products are picked on the contract payment creation screen, the app adds up each product's total_price and writes that sum into the invoice amount field ("iamount"). For a payment record that is the wrong figure in the wrong place. The sum should be the money actually being paid back for each product: its returned amount, or its not-yet-returned amount when nothing has been returned. It should fill the payment-amount field. The sibling invoice and payment screens should behave the same way, so that the amount users see and submit matches the payment.

When the product-select event comes back, the handler builds newProductlist with a header row. In the populated branch, rows with no input_money take noinvoice_money. Both branches fold total_price into fpMoney. The result goes to detailBodyView and receivabledataMap under "iamount" and is also set as creatPaymentProductAdapter.moreMoney. So the form shows and submits the invoice total, not the payment amount.

I'll change what is summed to a per-product returned amount. I use noreturned_money when returned_money is "0" and returned_money otherwise, and write the sum under "paymentmoney" in both the view and the map. I'm keeping moreMoney set from the same sum, so the adapter's cap follows the payment amount. This has to match in the other payment activities (EditeCreatContractPaymentActivity, CreatInvoicePaymentActivity, EditeCreatInvoicePaymentActivity). They all use the same expression and key so the screens agree. I'll also update the comment above the first branch.

There are edge cases. The test is an exact string compare, so a value like "0.00" counts as returned and uses returned_money; whether the backend always sends "0" still needs a look. If the chosen amount is null, fpMoney becomes null and the next fpMoney!! throws. That was already true with a null total_price. The first branch only runs for a null or empty list, so it leaves 0.0 and just the header row. A test should check that returned_money "0" with noreturned_money "1.5" plus returned_money "2" gives "3.5" under "paymentmoney" in the map and the view, that moreMoney equals that sum, and that "iamount" is no longer written by this handler.